The new-auction list adapter no longer lines up with the shared pieces it depends on. The car-list view holder, the auction helper, the click-tracking service and the swipe manager now use different names. The item's cover label also has to be bound by this adapter's own holder. As a result the list does not build against the current code.

The adapter should work again with no change in behaviour, with one exception: the sub-line under each car should show the car title together with its region instead of the old generic description. Status badges, follow-on-swipe, prices, labels and spacing should all behave as they do today.

Today `NewAuctionAdapter` fills each row through a few shared collaborators. `holder.descText` gets `CarAuctionHelper.getCarDescription(status, auction)`. The swipe follow button calls `StatService2.trackClick(v)` and then `swipeManager.b(null)`, a method whose name is unclear, before it calls `followListener.follow(..., position, "1")` when `getHasFollow() == 0`. The status badge is `holder.statusIcon`. Activity labels and the price line come from `showActivityLabels` and `showBidPriceAndPeople`. The row padding is set on `descText`.

The names around this adapter have moved on. The text line and badge on the holder are now `subText` and `statusImage`. The helper's entry points are now `buildCarTitleWithRegion`, `bindActivityLabels` and `bindPriceText`. Tracking is `logViewClick`, and the swipe call that closes other open rows is `closeOthers`. The adapter still uses the old names, so I am updating each call site. I keep every argument as it is, including the trailing `16` passed to the price binder and `this.getClass().getSimpleName()` for the labels. The one visible change is on purpose: the sub-line now uses the title-with-region builder, so the row shows region information where it used to show the plain description.

I am doing this as a straight rename at the call sites. I am not adding compatibility wrappers with the old names on the helper or the holder. Keeping two names for the same field would invite drift, and the badge logic depends on writing one view consistently. The same applies to the obscure `b(null)` call. Calling `closeOthers(null)` says what the code does, and it is the only swipe action here before the follow request.

`holder.coverView` is already passed into the label binder. I now declare it on `NewAuctionViewHolder` as a `TextView` and look it up from `R.id.item_text_cover_label` next to the other `findViewById` calls. The row layout still needs a check: it must contain that id, and the id must really be a `TextView`. If it is missing, the helper receives null, and I should confirm the helper tolerates that. Declaring the field in the subclass may also hide a same-named field in a parent holder. That needs a look so the helper and any parent code refer to the same view.

The badge has an order that the rename must keep. The badge is hidden first because holders are recycled. A bid (`getMyPrice() > 0d`) takes priority over a follow (`getHasFollow() > 0`). Later, in the price block, a bid is switched to "now first" when `getMyPrice() >= cuPrice`, and to "be surmount" otherwise. `cuPrice` is the max of the current and customer price, and the `>=` means a tie counts as first. The padding branch must keep using the renamed text view: 22dp top when `validTipCount == 0`, 2dp otherwise. Other adapters and screens that call the old helper or holder names probably need the same treatment, and I will search for them.

A test should bind rows and check the following. The sub-line equals what `buildCarTitleWithRegion` returns for that status and auction. A recycled holder with neither a bid nor a follow leaves `statusImage` gone. A follow with no bid shows the follow drawable. A bid equal to `cuPrice` shows "now first", and a lower bid shows "be surmount". Tapping follow on an unfollowed item logs the click, closes other rows, and calls the listener with `"1"` and the right position. The padding is 22dp or 2dp depending on the tip count.